Several factory helpers in the activity store a freshly constructed object in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the new object directly, and their behaviour should not change.

In SampleActivity, createJni builds a SampleJni from the view and getApplication(), keeps it in a local named result, and returns that local. createMainLoopHandler does the same with a Handler bound to Looper.getMainLooper(). Neither local is read anywhere else, logged or changed before the return, so each one is only a redundant temporary. This looks like the same inspection cleanup going on in sibling classes: redundant casts, ternaries that just yield a boolean, and unused locals. I'm folding the construction straight into the return statement.

I'm not restructuring further, for example by inlining the helpers at their call sites. They carry doc comments and give a name to the intent, so keeping them is fine. The constructor arguments, the order of evaluation and the static/final modifiers all stay the same, so nothing observable changes. No new test is needed. The existing lifecycle behaviour, a SampleJni created for the view and a handler on the main looper, should keep passing.